In the Details activity, the field holding the extra "key12" is named `twele`, a misspelling of "twelve". It breaks the zero-to-fifteen naming pattern of its neighbours, makes the code harder to search and read, and the class comment has to keep apologising for it. The name should be spelled correctly. The comment note about "twele" should go away, and the screen must behave exactly as it does now.

Details declares sixteen String fields, `zero` through `fifteen`. Each one is filled in onCreate from the intent extra "key" plus its number. A chain of null checks then picks the first non-null field, sets tv to it and puts the matching battery advice into tv3. The field for "key12" is spelled `twele`, and the Javadoc on the fields says the names are kept as they are, "twele" included. That note only defends the typo, so I'm fixing the name instead. I'm renaming the field to `twelve`. I considered a bigger cleanup, such as an array indexed by key number, and decided against it. That would rewrite the whole if/else chain, while this task is only about the name.

The field is package-private, not private, so in principle other classes in the same package could refer to it. No other code file changes with this one, so I'm assuming nothing outside this class uses `twele`, though a quick search is worth doing. Inside the class there are three uses to update: the getStringExtra("key12") assignment, the `twele!=null` check, and the tv.setText call. I'm also shortening the comment to say only that field n holds extra "key" + n. The extra key string "key12" stays as it is, so whatever sends it is unaffected. A test should start Details with only "key12" set and check that tv shows that value and tv3 shows the text about fully draining the battery.